The keyboard input method service class is being renamed from KeyboardService to BobbleKeyboard across the app. Code in the language manager and the background service task thread still refers to the old class name, so it will not compile once the rename lands. Every reference needs to point at the renamed service, with behaviour left unchanged.

Right now the language manager imports com.quadarix.bobbleapp.services.KeyboardService and writes each non-empty emoji list into the static KeyboardService.keywordEmojiMap under the lowercased central word. ServiceTaskThread holds a WeakReference<KeyboardService>. Its TaskHandler extends LeakGuardHandlerWrapper<KeyboardService> and casts the owner instance back to KeyboardService. With the service class now called BobbleKeyboard, each of these references breaks. The fix is a straight rename of the import, the static map access, the doc comment, the generic type parameters, the constructor parameters and the cast. I could keep a KeyboardService alias or a subclass to avoid touching callers, but that would leave two names for one service and muddy the shared static map. So I update every use instead.

Behaviour must not move. The map is still merged rather than replaced, and empty lists are still skipped. The weak reference still lets the service be collected, and the handler still drops messages when the owner is null. Other files that name KeyboardService probably need the same update, so I search the project for any leftover uses, including the manifest service declaration. Compiling the project is the main check. A test should confirm that loading emoji files still fills BobbleKeyboard.keywordEmojiMap as before.